The application class configures its third-party libraries through short, unclear identifiers, for example `com.appboy.a_2.a(...)`, `new c(this, ...)`, `builder.a(true)` and `android.support.multidex.a_2.a(this)`. These names do not match the libraries' documented public APIs. The code is hard to read, hard to check against the SDK documentation, and will not build against the real SDKs.

Start-up, attribution forwarding, emoji setup and the update dialogs should call each library through its documented public names. Behaviour must stay the same, and the component accessor calls must match the application component interface.

Today the application class runs much of its start-up sequence through names that say nothing. `attachBaseContext` calls `android.support.multidex.a_2.a(this)`. `onCreate` calls `com.jakewharton.b.a_2.a` and `com.b.a.b_2.a`, builds an Adjust config of type `c`, and builds the Crashlytics kit from `l.a_2().a()`. The Appboy configuration is a chain of `.a("General").a(true).b(false).a()`. The two dialog helpers call `a` and `b` on a builder from `android.support.v7.app.d`. The file already imports `AdjustConfig` and `AdjustAttribution`, yet it uses `c` for the config. None of this can be matched against the SDK docs, and sibling code that the project builds against, such as the `rx`, OkHttp and Timber callers, is moving to the real public names as well.

The hard part is mapping every call to the right real method, so I work from argument types, order and the surrounding comments. In the update dialog, `a(R.string.title_update)` sets the title and `b(message)` sets the message. `a(res, listener)` becomes `setPositiveButton` and `b(res, listener)` becomes `setNegativeButton`. `a(true)` becomes `setCancelable`, and `b()` is `create()` before `show()`. For the Adjust config, the comment about forwarding attribution updates tells me `a(this::onAdjustAttribution)` is `setOnAttributionChangedListener`, and the start call after it is `Adjust.onCreate`. The Crashlytics chain becomes `CrashlyticsCore.Builder().build()` passed through `Crashlytics.Builder().core(...)` into `Fabric.with`. `EmojiCompat.init` takes a `FontRequestEmojiCompatConfig` with `setReplaceAll(true)`, and `FontRequest` keeps its four arguments unchanged.

The Appboy builder needs the most care, because two booleans in a row are easy to swap. `"General"` is the default notification channel name. The `true` enables handling push deep links automatically, and the `false` turns off Firebase Cloud Messaging registration. I keep those values exactly as they are. The notification factory goes through `setCustomAppboyNotificationFactory`. For attribution, the doc comment says network, campaign, adgroup and creative are passed in that order, so the new `AttributionData` constructor gets them in the same order via `getCurrentUser().setAttributionData`. The A/B test initialiser should call the same engine whose `applyExperiments` the experiment presenter uses.

I considered keeping the short names and adding comments, or wrapping them in local helpers. Either would leave the code tied to names that no SDK documents, and that is the actual problem. Calling the public API directly is the smaller and clearer fix. Order has to stay exactly as it is. Multidex installs right after `super.attachBaseContext` in `attachBaseContext`. `applicationInjector` still assigns `appComponent` before `onCreate` injects through it. `cacheController.updateAdjustId()` still comes after Adjust starts, and `auth.onReset()` still comes after Crashlytics. `getRefWatcher` keeps returning null and only its declared type changes, to `RefWatcher`.

The application component interface exposes its module-taking child components as overloads named `plus` for `DetailModule`, `PickerModule` and `NotificationModule`, so `getItemComponent` must call `plus(new DetailModule())`. Its lazy creation and reuse stay the same. Other callers of the camera and home-fragment accessors probably need the same rename and still need a look. `ApiResponseHandler`'s Crashlytics log call is moving to `log` in step with this.

First, a test should confirm that everything compiles against the real SDKs. Beyond that, it should pin down the behaviour this mapping could break. The update dialog must be cancelable. The unsupported-version dialog must not be, and it must clear `updateDialogShown` only from its button. The attribution fields must reach Appboy in network, campaign, adgroup, creative order. `getItemComponent` must return the same instance until it is cleared.